Rotating the home screen, or any other activity recreation, after opening another screen such as Products brings that screen back twice. The restored screens should come back exactly as they were, with the last screen not added again on top.

`SharedViewModel` keeps the requested screen in a plain `MutableLiveData<SharedModel>`. The view model outlives the activity, and LiveData hands its latest value to every new observer. So when `HomeActivity` is recreated and starts observing again, it probably receives the last `SharedModel` again, for example the Products request. Meanwhile the fragment manager has already restored `HomeFragment` and `ProductsFragment`, so a second `ProductsFragment` gets stacked on top. The current test only opens home, recreates it and checks that there is one `HomeFragment`, which never exercises a screen opened after home.

I could check `savedInstanceState` in the activity or clear the value after handling it. Making the holder deliver each request once, with a `SingleLiveEvent`, fixes this at the source and keeps callers unchanged. The documented contract still holds: a new model is posted on every call, including for a null fragment, on the main thread only. Single-delivery holders usually notify just one observer, so I still need to check how many observers there are. The test should click `cv_products`, idle the looper, recreate, and then assert that the fragment list is exactly `HomeFragment` followed by `ProductsFragment`.